When a page opens in the in-app browser, the cookie sync writes every cookie's full value to the "WebView" log, including the user's session token stored under "hddtk". Tokens should not appear in the logs. The log line should still name which cookies were set for which url, so it stays useful for debugging, while the cookie itself keeps reaching the WebView. Separately, a page-load error on a WebView managed outside the normal web screen should be handled without failing, and the tests should cover both.

In WebViewCookieManager.syncCookieInner, each entry is passed to cookieManager.setCookie as a bare "key=value". The Logger.log call right after it prints the url and the same "key=value" pair. Whatever SPUtils holds under "hddtk" is therefore echoed into the "WebView" log every time a page opens. I'll change the log line to print only cookie.key and leave the setCookie call as it is. The url and cookie name are enough to see what was synced. I don't want to mask or truncate the value instead, because even part of a token is more than the log needs.

The existing test already stores a token in SPUtils, opens web(), and checks that CookieManager returns "hddtk=$token" for the url. I'll extend it to read ShadowLog.getLogsForTag("WebView") and assert that no message contains the token. That pins the log side and keeps the check that the cookie really reaches the WebView. It also relies on Logger writing through android.util.Log under that tag, which still needs a look, or the assertion passes for no reason.

In the title and error test, I also want a WebView wired up by constructing WebViewManager(host, webView, ProgressBar(host)) directly, not through WebViewActivity. Then I'll drive its webViewClient.onReceivedError with the same -8 "timeout" arguments. The error path probably assumes the activity-hosted setup, so I want it exercised when the manager stands alone. The test only pins that no exception is thrown. Whether the client needs a guard there is something I still need to check in WebViewManager.